The feed handlers toggle the loading spinner and refresh button with bare numbers (8 and 0) passed to setVisibility. The code should say plainly that it hides the spinner and shows refresh, without comments decoding magic numbers, and behaviour must not change.

In FeedLoadedHandler, once a feed has loaded, the slider_progress view inside the section view gets setVisibility(8) and slider_refresh gets setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I will use View.GONE and View.VISIBLE directly, since they hold those same values. That keeps behaviour identical and makes the explanatory comment redundant, so I will cut it down to what happens: spinner hidden, refresh shown. The feed lookup by URL and the rest of the handler stay as they are.

The same pattern appears in ToastMessageHandler, FeedErrorHandler and NoInternetHandler, and they should change together so the handlers stay consistent. FeedScrollListener compares scrollState against a literal 0, which should become SCROLL_STATE_IDLE. No test is needed beyond confirming the spinner ends GONE and refresh ends VISIBLE after a load.